The download listener that forwards stream results to the podcast activity uses parameter names like `audioitem`, `downloadresult`, `s` and `i` that say nothing about what they carry. We want readable, camelCase names that say what each value means, especially the error code in `onError`. The sibling listener and callback classes need the same cleanup. Behaviour must stay exactly the same.

Right now `Podcast18230DownloadListener` takes `audioitem` in its constructor, gets a `StreamInfo` called `downloadresult` in `onStreamInfo`, and gets `(String s, int i)` in `onError`. It stores the page text in `podcast.lastBadHtml` when `i` equals `Downloader.ERROR_HTTP_STATUS` or `Downloader.ERROR_BAD_PAGE`. Someone reading `i` would take it for a loop index, and `StreamInfoListener` makes the same mistake by calling it `position`. In both places it is a status code, so I'll call it `code` and the string `html`. `streamInfo` and `audioItem` follow camelCase and match the types.

This is only local renaming. Fields, method signatures, the condition and the assignment all stay the same, so behaviour can't change. I'll do the same for `StreamInfoListener`, the ShowTrackInfo runnable, the TrackInfo callback including its javadoc mention of `trackInfo`, and the `item2`/`state2` locals in the activities. Nothing needs a new test. Existing tests should still pass, and it should still compile with no name shadowing a field.